For years outside 2011–2019, the day page shows 吉神 and 凶神 entries that disagree with the lunar calendar library's own day jishen and xiongsha. They are taken from the wrong key. The day pager should show the correct gods for every year, so that years like 2027 and 1990 are trustworthy.

Today HuangliDataUtils handles any year outside 2011–2019 with a single query against lunar_base. That query is keyed by monthLunarNum, the branch number of the solar-term month (寅=1 … 丑=12), plus the first two characters of dayCyclica. It then fills yi, ji, taishen, jishen and xiongshen from that one row. Yi, ji and taishen are fine under that key. But jishen and xiongshen in lunar_base are indexed by the lunar month, not the solar-term month, so the gods come out wrong whenever the two months differ.

I'll keep the existing query for yi, ji and taishen. A second query will select jishen and xiongshen by lunar_month and the day ganzhi. CalendarUtil has to expose lunar.getMonth() in the map as lunarMonth. Leap months come back negative, so I take the absolute value and treat a leap month as its plain month. I'll also update the comment.

The existing 2027/1990 test will then also compare tv_m_jishen and tv_m_xiongshen against the library's space-joined getDayJiShen and getDayXiongSha.